In the home screen's list-with-image rows, a recycled row keeps stale content. A row that showed one item and is then bound to an item with no title or no image still shows the old title, or the wrong mix of picture and letter placeholder. Each row should show only its current item.

In onBindViewHolder of Adapter_HT_listwith_img_New, the title WebView gets loadDataWithBaseURL only when getPost_title is non-null and is neither "null" nor empty. Otherwise nothing is loaded, so a reused holder keeps the previous item's HTML. The image branch has the same one-sided shape. When a URL exists, Glide loads it but no visibility is touched. The else branch makes image_letr_new_ht_listwithimg visible and probably hides the image. Once a holder has gone through the else branch, a later item with a real image stays hidden behind the letter view.

I want every bind to set each piece of state it ever changes. In the title's else, I load empty HTML. In the image branch, I set the letter view to GONE and the image to VISIBLE. This keeps the existing conditions instead of restructuring them.

The same pattern appeared in the bottom-menu and grid adapters, which have matching fixes. A test should bind one holder to an imageless, titleless item, then to a full item, then back. It should check the visibilities after the full item and confirm the last loaded WebView data is empty at the end.